Across the UI, confirmation prompts call Dialogs.showConfirmDialog or JOptionPane.showConfirmDialog with a bare 0 as the option type and compare the result against a bare 0. Readers have to know the Swing constant values to see that this means "Yes/No dialog, proceed on Yes", and several comments exist only to explain it. Make these checks self-explanatory, with no change in behaviour.

In PluginPanel, two prompts use magic numbers. The remove-plug-in prompt passes 0 as the option type and marks the plug-in modified only when the result equals 0. The plug-in conflict prompt passes 0 and builds the replacement SettingsCopy only on a 0 result. In JOptionPane, 0 is YES_NO_OPTION for the option type and YES_OPTION for the return, so the code is correct but opaque. I'll use the named constants JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and add the JOptionPane import. The values are the same, so behaviour does not change. I'll keep Dialogs.showConfirmDialog rather than switching to JOptionPane directly, because the wrapper is the existing call path and swapping it would change more than naming.

The same pattern appears in the toolbar tab drop handlers, the delete listeners and menus, EditorPanel2, DiagramElement3 and TemplateParametersPanel, so I'll update them together. Comments that explain "0 means Yes" become stale and should say Yes instead. Closing the dialog returns CLOSED_OPTION (-1) and No returns 1, so both still count as decline. A test could check that a stubbed dialog returning YES_OPTION triggers the action and that NO_OPTION and CLOSED_OPTION leave state untouched. I still need to grep for any remaining literal 0 comparisons.